The dialog binder for the fee popup ("Saiba Mais") still implements the old inflate callback, DialogFactory.InflateCallback with onInflated. That callback type is being moved to DialogInflate.Inflate with onCreate, so this binder must follow. Otherwise it no longer compiles, and the fee dialog buttons are never bound.

SaibaMaisDialogBinder is handed to the dialog helper as the callback that runs once the layout exists. Its override receives the inflated view and the AlertDialog, finds btn_ok_id and btn_saibaMais_id, and wires them, with "Saiba Mais" opening the follow-up popup. The callback contract has changed: the interface is now DialogInflate.Inflate, and its method is onCreate(View, AlertDialog) rather than onInflated. The sibling binders (SaldoMaximoDialogBinder, ValidarOnibusDialogBinder) are moving the same way.

I only swap the import, the implemented interface and the method name, keeping the same parameters and body. I considered a thin adapter that keeps the old name, but it would leave two contracts alive for no gain. Anything that still calls onInflated on a binder, or passes one expecting the old type, probably needs a look. A test should confirm that showing the fee dialog calls onCreate, and that both buttons react as before.